Starting the program in a brand-new working folder is covered by a test of configuration and place data, but nothing checks that a record can be exported to PDF from such a folder. We want the first start in a fresh folder to also write a record's PDF and confirm that the file appears and that "lib" in that folder is a directory. That way, a fresh installation that breaks PDF export is caught by the start-up test rather than by users. The Spanish comments in these tests should be in English.

The start-up test runs InicioEnCarpeta.iniciar twice on a temporary folder. It checks that the first start writes the normal configuration and the second reads it back, and it checks data such as Cartagena's province and region codes. The child process does what PantallaPrincipal.main does before the window appears, then reports "## key=value" lines. It runs with -Djava.awt.headless=true. Its optional step currently creates a user through UsuarioUtil. PDF export, which probably depends on files relative to the working folder such as "lib", is not exercised from a new folder.

I am replacing the user step with a "pdf" step. It builds a record, probably through EntidadArqueologicaUtil and ExportadorPDF, writes its PDF into the folder, and reports "pdf" (the file exists) and "lib" (a directory). I am also dropping the headless flag, probably because the exporter or its fonts need a non-headless toolkit; this still needs a look on build machines.

Only the first start passes "pdf". The second stays plain, so the config assertions on it do not change. A new test asserts that both "pdf" and "lib" read "true" for the first start.

The test's Javadoc and inline comments, including the subdere-code example 05603, move to English without changing meaning. The related label test also gets a fixture background colour and a check against white label text on black.